The timers (EMOM, countdown, Tabata and the shared preparation countdown) choose their sounds with bare numbers like 1, 5 and 6. The SoundPlayer call-state check uses raw audio-mode integers, and the speech path uses a raw SDK level. Nobody can tell which sound or mode is meant without looking it up. Replace these magic numbers with named, self-describing values. Behaviour must stay exactly the same.

In EmomTimer, onCustomIntervalPassed plays sound 6, the final tick plays sound 5, and the per-interval countdown plays sound 1 when the remaining count is in 1..5. The other timers share these numbers: 1 is the countdown beep, 2 is the start after preparation, 3 is rest in Tabata, 4 is a new rep, 5 is the end of the workout. Nothing at the call sites says this, so a typo or a reordered sound table would go unnoticed. I'll refer to each sound through named constants on SoundPlayer (COUNTDOWN_SOUND, START_TIMER_SOUND, START_RELAX_SOUND, START_REP, STOP_WORKOUT_SOUND, EMOM_SOUND). That keeps the mapping in the class that owns the sounds, rather than spread across each timer. Those constants still need checking, or adding if they are missing, so that each one holds the same integer the call sites used before.

In SoundPlayer, the mode-polling switch will use AudioManager.MODE_NORMAL, MODE_RINGTONE and MODE_IN_CALL, and playText will check against Build.VERSION_CODES.LOLLIPOP. The old comment that decoded those numbers then becomes unnecessary. While I'm in TabataTimer I'll also drop the unused mLastState field and the redundant local el. A test should confirm that each timer event still plays the same sound id, and that call start and end detection is unchanged.